The chat empty-state screen and the voice/submit toggle still read fields, selected field and settings from the old farm store. The rest of the app now keeps that state in a single shared app state. These screens need to read from it too, so they agree with everything else.

Right now `EmptyStateContent` pulls `settings` from `FarmStore.settings`. It picks between two layouts with `FarmStore.hasFields()`: with fields it shows the logo-and-hint column, and without them it shows the suggested questions. `ToggleVoiceAction` also reads `FarmStore.selectedField` when it submits input. If the field list now lives in `AppState`, these checks can go stale, and the empty state might show the wrong branch.

I'll point both at `AppState`. Settings come from `AppState.scope`. The field check becomes `!AppState.getFields().isEmpty()`, because I'm not sure `AppState` has a `hasFields` helper, and a direct emptiness test keeps the same meaning. One thing still needs a look: `getFields()` should never return null. The selected field comes from `AppState.selectedField`. Any other `FarmStore` users probably need the same switch.

A test should show that the logo branch appears when there are fields, and the suggested questions appear when the list is empty.